When a downloaded file's row is swiped open, the area that appears shows only a plain "Delete" text button. It should show the real actions layout instead: a row holding a Delete icon, placed inside the swipe box. Tapping Delete must still ask for confirmation and then remove the file from disk, from the database and from the list.

Right now `FileListItemContent` passes `SwipeToRevealBox` an actions lambda, `FileItemActionsContent`, wrapped in `rememberComposableLambda`. That lambda draws a single `TextButton` with "Delete" that runs `FileActionTask` branch 0. `SwipeToRevealBox` accepts only `ComposableLambda` and calls actions with `Unit` as the receiver, so the actions never get the box's layout scope. That is why I can't just restyle the button. I'll replace the text button with the proper draggable item content, which takes the reveal offset, swipe state, action width, context, scope, view model, file and dialog flag, and let `SwipeToRevealBox` take plain `(Any?, Composer, Int)` functions. Then it can pass its layout scope to actions. The width now goes in as its raw value, and the lambda is wrapped through `g0.b_2` with the same key, 1522660665. The old `FileItemActionsContent`, `ResetSwipeEffect` and `AnchorsConfigBuilder` classes go away, along with their now-unused imports.

Two nearby pieces change as well. The row still has to come to rest at Center when it enters composition, so the reset becomes a launcher object whose `start()` runs inside `LaunchedEffect` under the same constant key. The second state's anchors are built through a remembered anchors lambda that takes the config receiver. In the test, settling the row at End should produce actions rendering exactly "[Row(), Icon(Delete)]". After that, tapping Delete and confirming the dialog should still delete the file and its record.